Several places that want a see-through background pass the bare literal 0 as the color, for example the close-ad popup window and the dialog windows. A reader has to guess or rely on a comment to know this means fully transparent. The intent should read clearly in the code itself, with no change in appearance.

CloseAdPopuWindow builds its background from a ColorDrawable given the integer 0. That is an ARGB value with zero alpha, so it is transparent, but the number does not say so. DialogUtils and SignActivity's rl_base_title do the same, and SignActivity even needs a comment to explain it. I'll use the platform's named constant Color.TRANSPARENT, which is also 0, so the rendered result stays the same. A project-level helper or a color resource would be an option, but the framework constant needs nothing new and works directly with ColorDrawable and setBackgroundColor. Each file needs the android.graphics.Color import.

Other classes probably still use the same literal 0 and should be searched and converted the same way. A comment that only explains the 0 becomes redundant and can go, as in SignActivity. Because the value does not change, no behavior shifts. A test would only need to confirm the popup's background drawable is still a fully transparent ColorDrawable.